The bind method in the mail list adapter is hard to read. It uses bare numbers (8 and 0) for view visibility, a throwaway `visible` local and a comment explaining what the numbers mean. It also builds the log call through needless temporaries and names the position parameter `i`. Sibling adapters and view updaters have the same habits. The code should read plainly and behave exactly as before.

Right now `onBindViewHolder` copies `Timber.Forest` into a local, builds the message in another local, and declares `int visible = 0` only so it can be passed to `setVisibility`. The badge line passes 8 for items that aren't new and `visible` otherwise, and a comment is needed to decode that. I'll switch to `View.GONE` and `View.VISIBLE`. `View` is already a type in this method, since `imgNewIcon` is declared as `View`, so it is probably imported, but I still need to check. I'll log in one `Timber.Forest.d("bind : " + item)` call and rename `i` to `position`. The condition `!item.isNew ? GONE : VISIBLE` keeps the same polarity. I'm not flipping it to match the sibling's `isNew ? VISIBLE : GONE`, because there's no need to risk an inversion. The comment keeps its point that read items give up their space.

This is a pure readability cleanup, so behaviour must not change. A test that binds one new item and one read item should assert that the badge is VISIBLE and GONE respectively. The same cleanup applies in `NewsListAdapter`, which also gets a `View` import and a `CompatUtils` helper, and in `SpacerVisibilityUpdater`, so that all three read the same way.